The pipe lines of the selected project do not keep up with the map. They are loaded only for the part of the map that was visible when the layer was last refreshed, so after panning or zooming, pipes that come into view are missing until something refreshes the layer again. If the map has not been laid out yet, no pipes are loaded at all. Pipes should always match the area actually being drawn, and the map jobs should be testable through the app's map screens.

Right now redraw() asks SelectionManager for the project and, if there is one and the map view has a dimension, loads the segments with getPipeSegmentsInRect for mapView.getBoundingBox() at that moment. It then adds the layer if needed. The synchronized draw() only paints whatever list it was given. Nothing reloads when the view moves, so the list goes stale as soon as the user pans or zooms. A refresh before layout loads nothing. With no project, redraw() returns early and leaves the old list in place.

I want the loading to happen where the area is known for certain: in draw(), using the boundingBox mapsforge passes in. That box is the one being rendered, so it fits the canvas and zoom being used. It may also differ from mapView's own box once a fixed raster tile size is in play. Querying on every frame would be wasteful. So I remember the last box in a volatile loadedBounds and reload only when the incoming box is not equal to it. redraw() then only clears loadedBounds and makes sure the layer is on the map. That keeps it as the "project or data changed" signal without doing any I/O itself. draw() returns early when there is no project, so nothing stale is painted. The layer can now be added even before a project exists. The list is replaced only inside draw, and the loop takes the list reference once, so I drop the synchronized.

A test through the real map fragment should show two things. Pipes outside the first view appear after moving the map there. After redraw(), the next draw queries again even if the box is the same.